The test suite defines the same fake WebView main-frame GET request in more than one test class: once as `request` in the maintenance/links tests and once as `navigate` in the cashier tests. Tests that exercise `shouldOverrideUrlLoading` should share one definition from the common test base, so the copies can't drift apart.

Right now `MaintenanceAndLinksTest` has a private `request(url)` that builds an anonymous `WebResourceRequest`: main frame, not a redirect, has a gesture, method "GET", no headers. `CashierTest` has a nearly identical private `navigate(url)`. The only difference is that one declares the `Uri` return type explicitly. Both classes already extend `AppHost`, which holds helpers like `page` and `received`. So I'm moving a single public `request(url)` into `AppHost`, with the `Uri` and `WebResourceRequest` imports it needs. I'll keep the name `request` rather than `navigate`, because it describes the object being built.

In this file, that means deleting the private helper and the now-unused `WebResourceRequest` import. Its call sites then resolve to the inherited method. `Uri` may still be used elsewhere here, so I'll leave that import alone. In `CashierTest`, calls to `navigate` become `request`, and its unused `WebResourceRequest` import goes too. No behaviour changes. The existing override and link tests should still pass exactly as before.